When a signed-out user taps the publish button, the app asks for phone-state access before showing the login popup. If the user refuses, they cannot log in: the popup does not open, or the login does not go through. A refusal should not lock anyone out. The popup should still appear, and logging in should work and save the user's id as it does when access is granted.

Tapping image_view_publish while signed out starts the permission helper, HelpActivity, to request READ_PHONE_STATE. The login popup and the login request probably only carry on in the granted path. The phone state is probably read to get a device identifier that goes into the login parameters, so a denial either never reaches the code that shows loginPopWindow or leaves that value empty and breaks the request. I could skip the request on a denial, but that only moves the lock-out. A better fix is to treat denial as a normal outcome. The popup opens either way, and the login goes ahead with the identifier missing or replaced by a fallback. I still need to check what the backend accepts there, and whether other places that read phone state assume the grant and need the same handling.

The test should pin down the exact user path. Build MainActivity, tap publish, build the started HelpActivity from the next started intent, and feed it a DENIED result for READ_PHONE_STATE. Then assert that loginPopWindow is showing, log in with a phone number, and wait until the saved user_id becomes "1". That proves the denied path ends in a real login, not just a visible popup.